The effect views still play SVGA animations through our own wrapper classes in effectlib, while other parts of the app (the room join dialog, the player holder, the matching screen) are moving to the standard SVGAPlayer library from com.opensource.svgaplayer. Two parallel sets of SVGA types makes listeners, drawables and parsers incompatible across modules and doubles upkeep. DynamicImageView and its listener contract should work with the standard library types, keeping today's behaviour: cached file first, then remote URL with backup, the same error reporting, and the same listener intercept semantics.

DynamicImageView extends the effectlib SVGAImageView and acts as both the playback callback (SvgaCallback) and the parse callback (SvgaParser.ParseCallback) for its own SvgaParser. When a VideoEntity arrives in onComplete, it asks the listener whether to intercept drawing. If not, it builds an SvgaDrawable, with or without the DynamicEntity from provideEntity, and sets it on itself. Remote loads go through parseUrl. Unless interceptParse says otherwise, the parser's UrlLoader is replaced with one that calls downloadSvga with the temp and backup keys.

The types are the problem, not the logic. Other callers now hand around com.opensource.svgaplayer objects: SVGAVideoEntity, SVGADynamicEntity and SVGAParser. The ImageEventListener interface still names the effectlib types, so its implementers cannot switch without this class switching too. I am keeping every decision in the class as it is, including the intercept checks, the WeakReference around the drawable, the reportError codes and messages, and the cache-then-remote order. I am only moving the class onto the library's equivalents: SVGACallback, SVGAParser.ParseCompletion, SVGADrawable, SVGADynamicEntity and SVGAVideoEntity. parseUrl becomes decodeFromURL.

The one place where it is more than a rename is the loader hook. The library calls it FileDownloader, and its resume method returns a Function0<Unit>, which the parser probably uses to cancel an in-flight download. downloadSvga goes through okhttp and has no cancellation handle that I can hand back without restructuring it. I'll return a no-op lambda that yields Unit.INSTANCE. I could instead thread an okhttp Call back out of downloadSvga so cancellation really works. That is a bigger change to the download and backup-URL flow, and it isn't needed for parity with today, where the old UrlLoader had no cancel path at all. I could also drop the custom downloader and let the library fetch by itself. That would lose the temp-file caching and the backup URL fallback, so I won't.

Some contract gaps need checking. SVGACallback declares onRepeat, and the room join dialog had to add an empty one, so I need to confirm DynamicImageView already implements onRepeat, onPause, onFinished and onStep with the library's signatures. ParseCompletion needs a no-argument onError, so I need to check the existing error override matches that. interceptParse still receives the parser. A listener that returns true now leaves the library parser's own downloader in place, so the comment about keeping "whatever URL loader it already had" remains true under the new name. A null listener still means no dynamic entity and no interception.

Outside this file, every ImageEventListener implementation has to change its signatures. DynamicEffectView is one. Anything else importing the effectlib svga package probably needs the same treatment, such as ChatRoomMatchingVM. Once nothing references the old wrapper package, it can likely be removed, but I should search the whole project before assuming that. The library dependency also has to be declared for the module that holds this class, which still needs a look.

For testing, I want a build to prove that all listener implementers compile against the new interface. At runtime I want to see several cases work. A locally cached SVGA should play without any network call. A remote URL should go through downloadSvga, and the backup path should be used when the first fails. A malformed URL should still report error type 3. A listener returning true from interceptDrawable should leave no drawable set. A listener returning true from interceptParse should keep the parser's default downloader. Playing twice in a row should not break, even though the returned cancel action does nothing.